Our profile header code converts dp values to pixels through two different helpers: the older DimensionUtils and DpConverter2, which other code already uses. The signature component in the profile header still goes through DimensionUtils for its button height, margins, icon size, bottom padding and corner radius. Sibling files in the same area have the same mix. Having two entry points for the same conversion makes it harder to reason about sizing, and it keeps the older helper alive. The signature component should use the common converter, and every size and margin on screen should stay exactly as it is now.

Today ProfileHeaderBaseSignatureComponent imports DimensionUtils and calls DimensionUtils.dpToPx wherever it needs pixels. In the button variant (feature on and not the new edit-profile layout) this covers the 28dp layout height, the 16dp start margin (0 on pads), the top margin from topMarginDp, the 16dp end margin, the 12dp icon width and height, and the bottom padding from bottomPaddingDp. In the text variant it covers the start margin (0 on pads, otherwise 3dp with the campus experiment and 40dp without it), the end margin (3dp or 40dp) and the top margin. The GradientDrawableBuilder background also uses it, for a corner radius of AppConfig.defaultRadius. Most results go through RoundingUtils.roundToInt, but the corner radius is assigned without rounding, so dpToPx probably returns a floating value.

The need is consolidation. Other code already imports DpConverter2 and calls DpConverter2.dpToPx. Some callers even mix the two helpers in one expression, such as DimensionUtils.roundToInt(DpConverter2.dpToPx(12)). The goal is to move every caller onto DpConverter2 so the older helper, and the separate DpConverter, can be retired.

In this file the fix is to switch the import and each dpToPx call to DpConverter2 and change nothing else. RoundingUtils.roundToInt stays as the rounding step here. I could also move the rounding onto DpConverter2.roundToInt, since the sibling files use DpConverter2.roundToInt and DpConverter2.dimensionOf. However, this file never used DimensionUtils for rounding, so changing RoundingUtils would widen the change without serving the goal. The pad checks, the CampusExperimentGate branches, the EditProfileExperiments check and the ViewUtils.setMargins arguments all stay as they are.

The main risk is a subtle mismatch between the two helpers. I still need to check that DpConverter2.dpToPx accepts the same argument types as the old call. Here it gets integer literals, the topMarginDp and bottomPaddingDp variables, and AppConfig.defaultRadius, while elsewhere a caller passes 0.5 to DensityUtils6.dp2px. I also need to check that it returns the same numeric type, so that cornerRadius still compiles without rounding and RoundingUtils.roundToInt still has a matching overload. It should use the same display density source too, so a 28dp height produces identical pixels. If the two helpers differ in rounding or density lookup, every margin in the header shifts slightly. The pad start margin is a literal 0 and never reaches the converter, so it cannot change.

Other files have to move as well. The add-school component has the same kind of calls for its button height, corner radii, plus-icon size and paddings, including the 200dp pill radius. Several Java lambda classes and HeaderAdvancedFeatureBaseUIComponent call DimensionUtils.roundToInt, DimensionUtils.dimensionOf or DpConverter.pxToDp, so those have to switch to the matching DpConverter2 methods. That probably means DpConverter2 needs roundToInt, dimensionOf and pxToDp with the same behavior as the old ones. Before removing DimensionUtils, I also need a project-wide search for any remaining references.

A test should fix the rendered layout params of the signature view under a known density. In the button variant it should check the 28dp height, the 12dp icon size, and start margins of 0 on pads and 16dp elsewhere. In the text variant it should check the 3dp and 40dp start and end margins with the campus experiment on and off. It should also check that the background corner radius equals AppConfig.defaultRadius converted to pixels. Comparing these values against the old helper's output at a couple of densities would confirm that the switch changes nothing visible.